The view model factories use cryptic abbreviations for their dependencies, such as `atuc` for the app tracking use case and `duc` for the drawer use case. Readers have to decode them to follow the wiring. The providers and parameters should have descriptive names that match their types, and the behaviour should stay the same.

Today `StoryViewModel_Factory` holds an `atucProvider` for `AppTrackingUseCase`, and `newInstance` takes a parameter named `atuc`. `AppBarViewModel_Factory` has the same problem, with both `ducProvider`/`duc` for `DrawerUseCase` and `atucProvider`/`atuc`. The other dependencies already read naturally (`storageProvider`, `serviceProvider`, `delegateProvider`, `repositoryProvider`), so these abbreviations are the odd ones out. I'll rename them to `appTrackingUseCaseProvider`/`appTrackingUseCase` and `drawerUseCaseProvider`/`drawerUseCase`. That follows the type names and the existing `xProvider` pattern.

This is purely a rename. The argument order in `get()` and in the constructor calls stays exactly as it is, and so do the parameter types and method signatures. Callers of `newInstance` pass arguments by position, so they are unaffected. I'll probably also look for these abbreviations in other factories or in the view model constructors themselves. No new test is needed beyond checking that both factories still compile and build their view models with the same dependencies in the same order.